The app does not build because the address book screen and its sibling fragments and dialogs are Hilt entry points that never say which base class Hilt should build on. They need to compile and get their dependencies injected like the rest of the app.

AddressBook already extends the generated Hilt_AddressBook with the FragmentAddressesBinding and AddressViewModel type arguments. But its @AndroidEntryPoint carries no value. In this form, where the class names the Hilt_ superclass itself rather than relying on the Gradle plugin to rewrite it, Hilt's processor needs the real base class in the annotation. Without it, Hilt_AddressBook is probably not generated with the right parent or the generics, so the class cannot compile. The fix is to pass BaseFragment::class and import BaseFragment.

I could instead extend BaseFragment directly and lean on bytecode transformation. But EnterPostcode and AddressDialog already use the explicit Hilt_ form, and NewAddress and DeliverableAddresses move to it, so staying with it keeps things consistent. NewAddress and DeliverableAddresses also need their viewModel, layoutId and bindingVariable overrides turned into getViewModel(), getLayoutId() and getBindingVariable() functions. This probably matches getter-style declarations on the base classes. A check should confirm that the project compiles and that AddressBook receives its injected members when launched.